The dependency wiring module fails to compile against the current versions of its dependencies. The app-info provider now lives in a different package. The consent manager no longer exposes the methods we call for marketing segments, tags, ad consent and tracker lists. The Velledex API factory and the environment's tracking fields have also been renamed. Update the wiring so the app builds again, with the same data flowing into the trackers, ad loader and video listeners.

The module builds the app-info provider, the Velledex tracker, the video ad loader and the ad and video trackers. Right now it reaches into the consent manager through `getMarketingSegments()`, `getGarlerenTags()`, `hasAdsConsent()`, `videoTrackers` and `pageTrackers`. None of these match the consent view's current surface any more, and the same goes for `VelledexApi.create` and `env.trackingSource`/`env.trackingChannel`. The `AppInfoProvider` import also points at `app.info`, which is stale. The fix is to move each call site onto what the dependencies expose today: `appinfo.AppInfoProvider`, `vendorIds` and `customParams` properties, `isConsentGiven`, `getVendors` as a method reference, `VelledexApi.createApi`, and `env.brand` plus `env.appName`.

I'm keeping the lambdas, and not passing values directly, so consent state is still read lazily each time it's needed. Otherwise a user who changes consent after startup would get stale values. `PremiumTracker` is the one awkward case. `purposes` probably comes back as a collection with nullable entries, while the tracker wants a non-null array, so I'll filter nulls and convert inside a lambda instead of using a bare member reference. It's worth confirming that `brand` and `appName` really carry the same meaning and order as the old source and channel arguments, because swapping them would compile silently. A test should check that the tracker receives those two strings in the right positions. It should also check that the ad-consent lambda reflects consent changes made after the module is built.